The standby-creation wizard test only checks that the clone job's archive directory exists and that the agent's last remote operation points at it. It never shows that the wizard works on the Data Guard configuration the user came from, or that the new standby ends up in it. The test should prove both ends. Before the wizard runs, the overview for the primary lists the existing standby "stby". Afterwards, the clone job is recorded in the repository and the broker overview lists the new physical standby "prim2".

Today the test logs in and goes straight into the wizard. After the final step it asserts the redirect page, the job message for CLONE_ORCL_000001 and the dgarc directory under the host. Then it inspects AgentMain.getRemoteOps(), checking that the last entry ends with that directory path. That couples the test to the agent's internal operation log, and a mkdir on the host says nothing about whether Data Guard actually knows the standby. The wizard is meant to extend the configuration of the overview page it is opened from, so the test should open that page first.

Before calling create, I'll load database/dataguard with event=doLoad for PRIM. I'll assert that the page lists "- stby | Physical Standby | ". This pins the starting configuration and puts the wizard in the right context. At the end I'll drop the remote-ops check. Instead I'll query the emrep repository through ConsoleBrowser.h2 for a mgmt_job row with job_name CLONE_ORCL_000001 and assert it is non-null. Then I'll reload the overview and assert it now lists "- prim2 | Physical Standby | ". The List and AgentMain imports go, and assertNotNull comes in.

There is a related fix alongside this in the standby target service. Its alert-clearing delete filtered mgmt_current_severity on metric_name. It now selects metric_guid from mgmt_metrics where the name is like 'dataguard%'. That column is probably absent from mgmt_current_severity, so the old query would fail on the repository the test now exercises.